Users cannot create an account in the app today: login, password reset and vouchers work, but there is no working registration screen. We want a registration screen where users enter phone, SMS code, password, email and invitation code. Its presenter should be supplied the same way as the other screens, so registration works like the rest of the login flow.

The Dagger component HttpComPonent, built only on HttpModule, has inject methods for LoginActivity, ForgetActivity and VoucherActivity. That is how those activities get their mPresenter filled in through BaseActivity. The new registration activity calls DaggerHttpComPonent.builder().build().inject(this). Without a matching inject overload on the component, that call fails to compile, since ResignActivity is not a LoginActivity, ForgetActivity or VoucherActivity. So I add an inject(ResignActivity) method next to the others and update the Javadoc to say four activities.

I keep it in the existing component rather than creating a separate one. The registration presenter needs ResignApi and SmscodeApi. HttpModule can provide both, with SmscodeApi already there and ResignApi added next to it. No new module or scope is needed.

The generated component should build a ResignPresenter provider and a members injector for the new activity. I should verify that the build regenerates cleanly. A test should check that after inject() the activity's mPresenter is non-null and is a ResignPresenter.